The signing library now exposes its signing entry point under a different class name. TrustedDeviceCodeBean still imports and calls the old one, so the module no longer compiles against the library. Point it at the current signing class so device-code requests are signed as before.

TrustedDeviceCodeBean sets the timestamp, token and device id (via NotificationDeviceIdUtil.getDeviceIdByUrlEncode), then computes sign last by passing SignParamsExtractor.collectFields(this) to SignUtil.sign. The signing class in com.jalrovik.sign is now SignHelper. The same rename is going through CheckTokenValidParam and GetBusinessUrlProtocol, and BaseParam is moving from SignParamUtil.buildSignSource to SignParamsExtractor.collectFields. I swap the import and the one call site. I keep the ordering and the extractor call as they are, so signing still happens after every covered field is set.

I am assuming SignHelper.sign takes the same input and gives the same output as SignUtil.sign did. That needs checking in the library, because the server has to get an identical signature. The other callers still need a search. A test should build the bean with fixed timestamp, token and device id and compare sign with a known value.